The game class names its counters misleadingly. game.story_level holds the kill count, game.money holds assassinations, and game.player_hp holds lives. This makes the code and the tests hard to read. The fields should be named for what they hold, with behaviour unchanged.

In ItemsJobTest, the thunder and dog checks read game.story_level to count kills. The wait condition is story_level == 1, and later the test asserts 2 after the dog dies. The other tests show what these fields really mean. SaveRecordTest's set helper assigns assassinations to money, kills to story_level and lives to player_hp. AssassinationJobTest treats money as the assassination count. The names say one thing and the data is another. The fix is to rename the fields in the game class itself: kills, assassinations and lives. Adding comments or accessor wrappers would leave the confusing names in place.

Because the fields are public and read directly, every test that touches them has to move together. That includes ItemUseRules, Attack, Hit, Level3, Level5, Continue, Death, ClimbStage2 and SaveRecord. While I'm at it, mycontinue3 becomes continueImage and garment becomes drawMenuScreen. The tests should keep their exact values, such as the 2 kills here. That pins the change down as a rename only, with no change in what is counted or when.